The .xls workbook model can read sheets but cannot change the sheet list. I need to add an empty worksheet, rename a sheet and delete one. A cell on one sheet should also be able to hold a formula that points at another sheet. This has to work even on the blank new-workbook template, which has no cross-sheet references yet. After a delete, formulas that pointed at the removed sheet should read as #REF!, and references to later sheets must still land on the right sheet. The saved file must reopen with the names, cells and formula text intact.

Today getFormulaText reads the first EXTERNSHEET record's raw body every time it is called. For each entry it skips the book index and takes only the first sheet number. It maps that number to a sheet name, or to the string "#REF" when the number is out of range. Nothing keeps EXTERNSHEET as a live structure, and the SUPBOOK index in each entry is ignored. An entry that points into an external workbook would therefore be named after one of our own sheets. Nothing can create an entry either, so there is no way to refer to another sheet from a new formula.

I'll parse EXTERNSHEET into its own record type that holds a list of entries: book index, first sheet and last sheet. It rebuilds its body from that list when written. StandardRecord's factory has to dispatch on sid 0x17 for this, and the local EXTERNSHEET constant goes away in favour of the record's sid. Editing a typed list is much simpler than patching bytes in place, because sheets can be added and removed. getExternSheetNames then names an entry only when its book is the internal SUPBOOK and its first sheet is in range. Otherwise it gives null. FormulaDecoder needs a matching tweak so that a null name prints as #REF! instead of being quoted.

The internal SUPBOOK is the one whose body is four bytes with 0x401 in its second half. getSheetId has to cope with a workbook that has neither SUPBOOK nor EXTERNSHEET, which is the case for the blank template. In that case it writes an internal SUPBOOK. If there are no SUPBOOKs, it goes after the last BOUNDSHEET, skipping a COUNTRY record that sits right there. If there are already external SUPBOOKs, it goes in front of the first one. Putting it first changes the index of every book after it, so each existing entry's book index moves up by one. After that, the method reuses an entry that already covers exactly that sheet, or appends a new one. If EXTERNSHEET is missing, it gets created after the last SUPBOOK. The sheet count written into the new SUPBOOK can go stale as sheets come and go. So I'll refresh those two bytes from boundSheets at save time rather than tracking every change.

removeSheet drops the BOUNDSHEET from globals and drops the sheet model. It then walks the internal-book entries only. A first or last sheet equal to the removed index becomes -1, and larger indexes shift down by one. The formula tokens themselves can stay as they are, because they refer to entry numbers and not sheet numbers. Entries for other books are left untouched.

addSheet inserts a BOUNDSHEET after the last one and needs a fresh, empty SheetModel2. That calls for a constructor that builds a minimal substream: BOF, default row height, column defaults, dimensions, the cell store, WINDOW2 with ordinary display flags, merged regions and EOF. setSheetName just sets the name on the BoundSheetRecord. I should check that the writer recomputes BOUNDSHEET offsets for the added sheet; the save path already fills a places array per sheet, so it probably does.

The test should start from the blank template. It adds a sheet, puts a number in it, and takes a sheet id. It then encodes "Other!B2*2" on the first sheet, renames that sheet, reopens, and checks the names, the number and the formula text. A second case should delete a sheet from the sample workbook. After reopening, the formula that pointed at that sheet should read #REF!A1, and the rest of the formula should be unchanged.